The workbench item view that shows plain and proportion statistics no longer builds. The title, filter and item views it drives appear to expose their state through explicit methods rather than Kotlin properties. The filter-confirm callback and the data-loading entry point also use a list type that probably no longer matches what the filter view hands back. The wanted outcome is that this view compiles again and behaves exactly as before: the filter panel toggles with the title's filter state, models and filter conditions reach their views, and the item grids lay out unchanged.

Right now this view talks to its collaborators with property syntax. It reads `titleView?.isSelectedFilter` inside the filter-button callback. It assigns `titleView?.model` and `filterView?.modelList` and `filterView?.selectedDate`, and it sets `view.model` on every `WorkbenchItemPlainItemView` and `WorkbenchItemProportionItemView` it builds for the grids. Both `filterViewConfirmHandle` and `loadPlainDataEvent` take `List<*>`. That syntax only resolves when the other side offers matching accessors. The surrounding views probably declare these as plain functions, such as `isSelectedFilter()`, `setModel(...)`, `setModelList(...)` and `setSelectedDate(...)`, so none of these lines resolves.

The lightest fix is to call those functions directly at each site. I could instead add properties to the other views so this file stays as it is. But this file already calls `titleView?.setIsSelectedFilter(false)` in the confirm handler, which suggests method-style access is the convention those views follow. Reshaping several other classes just to keep one caller's syntax would spread the change for no gain.

For the list type, I am switching `filterViewConfirmHandle` and `loadPlainDataEvent` to `List<Any>`. The filter view's confirm callback most likely expects a `(List<Any>) -> Unit`, and a function taking `List<*>` is assignable to that. `loadPlainDataEvent` is internal, so I still need to check its other callers in the module. Anything passing a `List<*>` or a list of nullable elements would now fail to compile and would need adjusting.

Behaviour has to stay identical, and a few spots need care:
- `titleView` is nullable, so the visibility check keeps comparing `isSelectedFilter() == true`. A missing title view still leaves the filter panel `GONE`.
- The filter setup still runs only when `filterConditionList` is non-null. `contentWidth` is still set from `DeviceHelper.getWidth(context) - 60` before the model list, and `clearBottomSpace()` still runs after it.
- In the proportion grid, `bindSelect` is still wired before the model is set. In the plain grid it is still wired after. I keep that ordering as it is.
- The comment about `filterViewConfirmHandle` being declared lower down still applies, because its declaration position does not change.

A test should check three things:
- Tapping the filter button shows the filter panel when the title reports a selected filter and hides it otherwise.
- `setPlainModel` and `setProportionModel` pass the title model and, when present, the condition list through to the title and filter views.
- `setSelectedDate` reaches the filter view.

It should also confirm that the plain grid still uses 70-unit rows and the proportion grid 80-unit rows in three columns. Confirming filter conditions should clear the title's selected-filter state and feed the conditions through to data loading.